Payment-terminal launches (myPOS, myPOS Glass, PAX, Nepting, Wordline, Alrotro, Smile&Pay) each pass a bare numeric request code to startActivityForResult. Keeping these codes distinct relies on scattered comments. The codes should be defined once, in a single shared place, so result routing stays unambiguous.

Right now MyPosGlassPayment opens the payment activity with a literal 2569. A comment next to it warns that 2569 must differ from MyPosPayment's 2566, 2567, 2568 and 2571. The other terminal integrations use literals too: 990 for PAX, 987, 988 and 949 for Nepting, 991 to 993 for Wordline, 2222 for Alrotro, 989 for Smile&Pay. Whatever dispatches onActivityResult probably matches on these same numbers. Nothing but comments stops two flows from colliding or a handler from drifting. I want one RequestCodeManager object in com.evvador.manager that holds named constants, and every call site will reference them. The Glass payment becomes PAY_WITH_MYPOS_GLASS_INTENT_CODE.

Every constant has to keep the numeric value it replaces. If a value changes, a receiver that still checks the old literal will silently drop the result. So the onActivityResult handlers need a look and should move to the same constants. Alrotro's payment and refund deliberately share one code, so I keep that. The inline comments that quote numbers may go stale. A test should assert that each constant equals its former value and that the values are pairwise unique, except for the intended Alrotro sharing.